The cancellation flow repository no longer builds. The abstraction it used to implement is going away, and the cached suggestions model now exposes its playlists differently. It needs to compile again while still serving cached suggested playlists first and falling back to the network.

Right now getPlaylistsList and getPremiumPlaylist are both marked override, so the class depends on a supertype that declares them. getPlaylistsList wraps suggestedPlaylistsCache.get() in Observable.just and reads the cached object's playlists as a property. It then uses filterNotNull so that an empty cache produces an empty stream, and switchIfEmpty falls through to the network. With the interface gone, the override modifiers no longer have anything to override. The cached type now apparently offers getPlaylists() as a function rather than a property, so the property access doesn't resolve either. I'll drop the override modifiers and call getPlaylists() directly. I won't keep a shrunken interface alive just for this one class, because callers will probably depend on the concrete class instead.

None of this touches the control flow. A null cache entry or a null playlist list is still filtered out, and the network is still the fallback. Things to check elsewhere are any injection bindings or call sites still typed against the old interface. A test should cover three cases: a populated cache returns without hitting PlaylistService, an empty cache triggers the network call, and getPremiumPlaylist still falls back to suggestedPremiumPlaylistId "1046" when no lockable suggestion is found.